Several queries in the whitelist data provider carry redundant casts. A device-pattern path is cast to String twice in a row, and the ID collections passed to IN criteria are cast to Object[] even though toArray() already gives that type. The casts change nothing at runtime, but they clutter the code, raise compiler and IDE warnings, and make readers wonder whether the cast is covering a type mismatch. I want these spots cleaned up with no change at all to how the queries are built or how patterns are matched.

Today the pattern-collection loop reads deviceInstancePath from whiteListDevicePatternBean, casts the result to String, casts it to String again, and passes it to StringEscapeUtils.unescapeXml before adding it to newDevicePatternInstance. The second cast does nothing. The comment above that line says every read of deviceInstancePath in the method must unescape the same way, so I am keeping the unescapeXml call exactly as it is and only dropping the doubled cast. The value going into the set stays the same.

The other sites all follow one shape. A Criteria is built on a WHITELIST_ID column of WhitelistDetails, or on DEVICE_INSTANCE_ID of WhitelistToDevice, with QueryConstants.IN and an array from calling toArray() with no arguments on whitelistID, whitelistIDs or deviceInstanceIDs. These are probably Java collections. On a Collection, the no-argument toArray() is declared to return Object[], so the explicit (Object[]) cast restates the type the expression already has. It is most likely a leftover, perhaps from a time when the argument was typed differently or a varargs overload made it ambiguous.

Before I remove those casts I want to be sure overload resolution on the Criteria constructor cannot shift. The cast and the bare call have the same static type, Object[]. So whichever constructor the compiler picks now, it picks the same one afterwards, whether that is an Object-typed value parameter or something more specific. That reasoning only holds if each receiver really is a Collection or another type whose toArray() returns Object[]. If one were a custom type with a narrower or wider return type, the cast could matter, so I will confirm the declared types of whitelistID, whitelistIDs and deviceInstanceIDs before changing anything. The cleaner alternative of passing a typed array, such as toArray(new Long[0]), would alter the runtime array class handed to Criteria. That is a behavioural change I do not need, so I am keeping the untyped toArray() call.

Edge cases stay as they are. An empty collection still yields an empty Object[] and reaches Criteria exactly as before. Whatever the IN clause does with no values is unchanged. The customerId check and the extra criteria on CUSTOMER_ID, IS_DELETED and WHITELIST_TYPE chained after each IN criterion are untouched. So are the DeleteQuery, UpdateQuery and SelectQuery objects they attach to.

Nothing else in the project needs to change. The edits are local expression cleanups that keep every method signature and every value passed. I will do the same tidy-up at all six IN-criteria sites in this file so they read consistently, and not leave some with the cast and some without.

For testing, the main check is that the file compiles cleanly and that the redundant-cast warnings at these lines go away. Behaviour should be identical, so the existing tests for deleting, updating and fetching whitelist details by ID, and for resolving whitelist IDs from device instance IDs, should pass unchanged. If I add anything, it would assert that an IN criterion built from a collection of IDs still matches exactly those rows. I would also add a check that a pattern path containing escaped entities like "&lt;x&gt;" is still stored as "<x>", to pin down the unescaping the comment calls out.